The manual weight key handler and the code around it use opaque field names on GalsaVik and the desk, such as ap, aq and b. From these names you cannot tell which flag allows manual weight, which one toggles it, or which field holds the current weight. Rename these fields to descriptive names so the F11 flow and the weighing logic can be read and kept up, with no change in behaviour.

Today keyReleased in ManualWeightKeys checks for key code 122 (F11) and looks for "1" in GalsaVik.ap. If GalsaVik.aq is already true, it sets aq to false and returns. Otherwise it asks for the config password, then sets aq to true and, once the dialog is confirmed, stores the typed text in GalsaVik.b. WeighAction reads aq to decide whether to refresh b from the device reading. So ap gates the feature, aq is the manual-weight toggle, and b is the current weight. I am renaming these to manualWeightAllowed, manualWeight and weight. A local rename inside this class is not enough, because the same statics are shared with WeighAction, the test fixture and WeighmentTest.

Every reference has to move together. That includes the fixture teardown that resets the toggle and the weight, and the desk widget renames the tests use. Behaviour must not change, including the early return that turns the toggle off on the second F11 and the unused Date and SimpleDateFormat lines. The existing WeighmentTest cases should pass as they are apart from the new names: the wrong password leaves manualWeight false, a manual 7000 gives the expected net values, and a second F11 resets manualWeight.